The product list screen is hard to read and easy to break. The theme lookup sends a hard-coded destination ID of "140" instead of the app-wide country setting. The sort switches use the bare numbers 0 to 4, while sibling screens use named order types. Several spots use raw literals where named Android values exist: 0 for transparent and 2 for the sp text unit. There are also duplicate assignments, a throwaway TextView and a confusingly named array. Please tidy this up with no change in what users see, so later edits to sort order or destination cannot drift out of step.

Today the activity mixes meaning into raw numbers. The order popup adapter and the request setup both switch on position or orderType with case labels 0 through 4. The default branch sets orderType back to 0. The reset routine also writes 0. The theme request puts "140" straight into the map as destinationId. Transparent drawables are built with ColorDrawable(0), the mask image gets setBackgroundColor(0), and both row builders call setTextSize(2, 16). Each of these works, but someone reading the code has to know that 2 means sp and that 0 is the default sort.

The order numbers matter most. Per the comments, orderType is both the row position in the popup and the value sent as the request's orderType. If the two switches and the reset drift from the named order types used elsewhere, the label and the request can disagree. So I want every case label, the default reset and the reset routine to use ORDER_TYPE_NONE through ORDER_TYPE_TIME_DESC. The sibling activities already refer to those names. I need to confirm that the names resolve in this class as compile-time int constants with values 0 to 4, in the same order as the current labels. Otherwise the switch will not compile or the rows will get the wrong text. Keeping the values identical is what keeps the "outside 0 to 4 resets to default" rule true.

For destinationId, I use the shared country ID from ApiConfig rather than the literal, and the search result screen gets the same swap. I still need to check that ApiConfig.COUNTRYID holds "140" as a String. If it holds something else, the theme list request changes behaviour, which is not wanted in a tidy-up. The Android constants are safer: Color.TRANSPARENT is 0 and TypedValue.COMPLEX_UNIT_SP is 2, so those swaps only need the TypedValue import. I considered pulling the transparent drawable into a helper, since it repeats in two adapters. But a one-word constant already states the intent, and a helper would add a new name for little gain.

The other fixes are mechanical. In the intent branch, currentContinentId is set from continentBean.getId() twice, and in the homeTheme branch it is set to -1 twice. I keep one of each. In the left-list adapter, a new TextView is created and then replaced at once by getListLeftViewItem(), so I assign the helper's result directly. In doInBackground, the temporary result variable becomes a direct return of HttpUtil.sendPost. The theme loop's citysCities array becomes themeCities. The loop logic stays exactly as it is, including the break only in the city-match branch, because changing the theme-selection rules is out of scope. The row builder's doc comment should drop "unit 2" and just say sp.

The sibling screens need the same treatment so the code stays consistent: orderType initialisers and resets, ColorDrawable literals, the "140" in the search result task, and the inlined returns. After the edit I should search for any remaining "140" or ColorDrawable(0) in the project.

A test should confirm that behaviour is unchanged. Each popup position should show the same Chinese label as before. An out-of-range orderType should still reset to the default and show "排序". The reset routine should leave orderType at the default. The theme request should still send the same destinationId value. Given themeid, the theme list should still mark the same themeIndex as selected.